When someone leaves a locked app for another app, the lock screen is told the wrong "from" app. It is often handed the app being switched to instead of the one just left. The lock screen needs the real app that was left, so it can behave correctly and show the right thing.

In AppLockManager, when shouldDismissLockScreen(topPackage) is true, a Runnable goes to the main thread through AppContextHolder.postToMainThread, and the Runnable calls lockCallback.showLockScreen(latestActivePackage, topPackage). It reads the field latestActivePackage only when it runs. By then this method has already set that field to topPackage. So the callback usually gets the new package twice and never learns which app was left. The existing comment even names this race.

The fix is to copy latestActivePackage into a final local, fromPackage, before posting, and to pass that local into the Runnable. I prefer this to moving the field update after the post, because the post is still asynchronous, and any later task event could change the field again before the Runnable runs.

A test should install a callback that always locks and records each call. It whitelists "com.example.game", lets the main looper idle, and then feeds TaskInfo for the game followed by "com.example.notes". It should assert exactly one call, with the pair game → notes.